The injected presenter field on BaseTrainingContentFragment is called presenter4, an unclear name with a stray numeric suffix that its subclasses and the injector have to repeat. It should simply be called presenter, so the training-content fragments read clearly and the injected dependency is obvious.

BaseTrainingContentFragment declares an @Inject field, presenter4, of type TrainingContentPresenter. The fragment uses it in loadContent and in the grid span lookup. VideoListFragment and TrainingContentProDetailListFragment read items and item groups from it. BaseTrainingContentFragmentMembersInjector injects the superclass members first and then assigns presenterProvider.get() to instance.presenter4. Its provider field is already named presenterProvider, and nothing in these lines explains the "4". Renaming the field to presenter makes the name match the provider and the type.

Because this generated-style injector assigns the field by name, it has to change along with the declaration. Its class comment and the comment in onViewCreated that names the field must change too. Every subclass reference must move to the new name, or compilation breaks. I still need to check the rest of the project for other users of presenter4, such as other subclasses or tests. A rebuild and a quick run of the training content screens should confirm that the presenter is injected before loadContent runs.